Naming in the call-operation code is confusing. The session-data handler's constructor parameter is called responseHandler even though it holds a tag. The factory that builds this handler is named as though it builds a request. The field behind getSdp/setSdp is called sessionDataName, and parsed JSON locals are named obj. Rename these so each name says what it holds. Behaviour stays exactly the same.

SessionDataResponseHandler takes a responseBodyName and a second string it passes straight to the ResponseHandler superclass. It then parses the response body into a JSONObject named obj, reads responseBodyName.sessionData and binds the call id. A null response or body turns into the text "null". That fails to parse and, per the comments, ends as error 4006, as does a missing key. The second constructor parameter is named responseHandler, but callers pass tag strings such as "CallStartResponseHandler". In CallOperation, the factory that creates this handler already calls the same argument handlerTag. So I rename the constructor parameter to handlerTag and the local to json. I make the same local rename in ThreeWayJoinOperation, which parses callControlResponse the same way.

In CallOperation I rename createSessionRequest to createSessionDataHandler, because it returns a ResponseHandler and not a request. The field becomes sdp to match its accessors, and I fix the CallType doc comment. Every caller of the factory has to change. WebRtcCallRequest is one, and I still need to search for any others. No logic changes. A test should check that the 4006 path, the call-id binding and the callMetric session update behave as before.